Saving a workbook that contains pivot caches in the BIFF format no longer works. The pivot cache model it depends on has been reorganised: the cache class, the accessors on pivot items for their cache, their grouping and their formulas, the discrete-group class and the range-group state have all changed. The BIFF writer still expects the old model. It needs to follow the current one so that pivot fields, calculated items, discrete and date-range groups and formula records are written as before. The bytes on disk must not change, for either F1 or Excel output.

The BIFF writer still uses the old pivot model. It keeps a `RecordStream` and asks each `PivotItem` for `getRecordStream()`, `hasGrouping()`/`getGrouping()`, `compactIfNeeded()` and `isMarked()`. It tests groups against `ArrayValue` and reads `getGroupIndexes()` and `getSourceItemCount()` from them. It gets formulas through `Formulas`, `getFormulas()` and `DataItem.getSource()`. The pivot classes now use different names. `PivotItem` reaches its cache through `getGroup3()`, which other code already uses for `getStringComparator()` and `getRowIndex()`, and it keeps its grouping in the `dstCopy` field. The range state now stores a `rangeType`. The cache reader already calls the cache type with its new setters, such as `setFindCount` and `setRowIndex`. The writer is the part that has not been moved over.

This is a mapping job and nothing more. The writer is wired up with the cache object as a `DataCache`. `getRecordStream()` becomes `getGroup3()`. The grouping accessors become `hasDstCopy2()`/`getDstCopy2()`. The compaction check becomes `fireAlternateValueStorage()`, and the marked flag behind option bit 4096 becomes `getGetClass()`. Discrete groups are `PivotItemGroup`, with `getIndexMap()` and `getBaseItemCount()`. The group type comes from `getRangeType()`. Formulas go through `FormulaBase`, `getField()` on a `CellContainer`, and `getData()` on a `DataItem`. Several of these names are unclear. Before each swap I want to confirm that the target returns the same thing the old accessor did, especially `getGetClass()` against the old marked flag and `fireAlternateValueStorage()` against `compactIfNeeded()`, because both feed option bits and the byte-width decision.

I could add the old names back to the model as thin aliases instead. That would leave the writer untouched. But the model would then carry two vocabularies, and the reader, which has already moved, would disagree with the writer. Updating the writer keeps the reader and writer symmetric, so a record read by one can be checked against the same accessor in the other.

The logic must stay exactly as it is. The writer still compares `getLegacyNewIndex()` against the cache's find count. The grouping branch still sets options 32 to 2048 only when there is no grouping or its data range is null. Calculated items still write the cache's row index followed by zeros. The F1/non-F1 split in `writeFormulaRecords` stays as it is. In `writeDiscreteGroups`, `count` now comes from the data range's base item count, and the index map must have at least that many entries, or the loop runs past the array. I should check that the map is sized to the base items and not to the derived ones. Every `rangeType` used as an index into `conversionBits` also has to be inside that table.

`PivotItem` now has a default `isCalculated()` that returns false, with calculated fields being `CellContainer`s. That makes the writer's cast to `CellContainer` in `writeGroupingRecords` depend on subclasses overriding it. I need to confirm the override exists. Other callers of the old names, including the `writeField` override in the base record class, probably need the same migration, and the build will point them out.

A test should write a cache containing a plain field, a marked field, a calculated item with formulas, a discrete group and a date-range group, in both F1 and Excel modes, and compare the output byte for byte with a known-good file. It should check the options word with bit 4096 set, the 217 record values, the range-type bits in the grouping options, and the one-byte versus two-byte index width on either side of 256 items. A read-back through the reader should reproduce the same model.